The support closing screens (Loca, PontoUltra, Fibra, Telefone, Interlig and Outros) have had their dialog accessors and step methods renamed. The shared support closing helper still calls the old names, so it no longer matches those activities and the support flows cannot build or run. The helper needs to call each activity's current dialogs and methods again. Behaviour must stay the same: saving steps, showing and hiding the sending and finalisation dialogs, loading the technician's equipment, showing the final preview and setting default image types. Nothing about the closing flow should change for the technician.

The helper is a long chain of instanceof branches, one for each support closing activity. Each branch reaches into that activity through its getters and methods. It hides the finalisation dialog and re-shows the finish button when the signature step is undone. When the OS is sent, it closes the finalisation dialog and opens a sending dialog. It also saves the step flags, passes the technician's equipment to the screen, picks a progress dialog to dismiss, and closes the sending dialog before opening the preview. On the signed path it marks the call closed and saves the steps. Finally it passes the default image types to the screen.

The trouble is the naming. The activities' members have been renamed in a sweep, and the helper still uses the old, inconsistent names. Loca used salvarEtapas while PontoUltra used salvaEtapas. For the sending dialog, Loca used getDialogAssinatura and PontoUltra used getDialogEnviando. The equipment callbacks were carregarEquipamentosAutocomplete and carregaEquipamentosTecnico. Now both activities expose getDialogFinalizacao, getDialogEnvio, saveEtapas, onPatrimonioCarregado, configurarPreviewFinal and setTiposImagensPadroes. The others changed as well. Fibra's materials dialog is now getDialogoMateriais and its preview is exibirPreviewFinalizacao. Interlig uses getDialogMateriais and mostrarPreviewFinalizacao. Telefone dismisses getDialogOs and sets setTiposImagensPadrao. Outros uses preencheAssinaturaPreviewEvent.

I have thought about giving all these activities a shared interface so the instanceof chain collapses. That would be the cleaner end state. But it touches every activity and changes the contract the neighbouring helpers rely on, since the migration closing helper and the dialog utility use the same per-activity branching. So here I only point each call at its renamed counterpart and keep the branch structure and the order of calls as they are. That keeps the change mechanical and easy to check.

Pairing matters more than the names themselves. For Loca, one dialog is opened in the sending step, closed before the preview, and returned as the progress dialog on the signed path. Before the rename that role was getDialogAssinatura in all three places. After it, all three must be getDialogEnvio. If I mix names, a dialog could be left showing over the preview. PontoUltra had the same role under getDialogEnviando, and it also moves to getDialogEnvio. The progress dialog chosen for the materials step has the same risk. For Fibra, Interlig, Loca and PontoUltra it must be the renamed materials dialog, not some other dialog that happens to be open. I also keep the existing note that the context is cast to AppCompatActivity after the chain. The rename does not touch that cast.

Other places need the same care. The migration closing helper and the shared dialog utility are being updated in step. I still need to check for any other callers of the old names, such as getDialogAssinatura, salvaEtapas or carregaEquipamentosTecnico on these support activities. The first check is a full build with no unresolved symbols.

Beyond compiling, a test should fix the dialog lifecycle for each activity type. It should drive the sending step, then the preview step, and assert that the dialog shown in the first is the one dismissed in the second. It should check that undoing the signature sets assinatura to false, and that saving after signing sets it to true and sets osAssinada. Each save should go through saveEtapas. The equipment list should arrive through the activity's callback, and the default image types should land on the activity's field.